Reverse transformation through a multi-step geographic transformation path in PeGTlistExtended.geogToGeog gives wrong coordinates. With direction 1 the steps should be undone last to first, and any unit conversion between steps should use the systems the points actually sit in. For example, NTF Paris (grads) to WGS 1984 and back does not return the starting point. This matters because round trips must recover the input.

Today the loop in geogToGeog always runs the steps in stored order. Direction 1 only flips each step's own direction, so a reverse two-step path applies the step that should come last first. The unit conversion between steps also looks wrong. It picks gcs1 as getGeogcs1 when dir1 is 0, but after a forward step the points are in getGeogcs2, the system the step ends in. It also always compares against array[s+1]. For NTF Paris in grads through NTF in degrees, that means the grads/degrees conversion happens at the wrong point or not at all.

I'll keep a loop counter k and map it to a step index s, running backward when direction is 1. The next step t is then s-1 or s+1. The end system of step s is getGeogcs2 when its effective direction is 0, and getGeogcs1 otherwise. The "more steps follow" check moves to k. A single-step path behaves as before.

The test should take the 4807→4326 path through 1763 and then 1193. It should check the forward result against the hand-worked values 3.23658974 E, 44.99997986 N within 1e-8, check that the reverse gives back 1 and 50 grads, and assert that such a path was actually found.